Network calls across the app still go through ApiClient's requestDefaultWithContext variant, while the rest of the code uses plain requestDefault. Every call site, including the bank-name and bank-branch lookups in the apply fragment, should use the one default request entry point, with the same module, method, params and listener.

Right now ApplyBaseFragment calls ApiClient.requestDefaultWithContext for "get-bank-name" and "get-bank-branch". Many other places do the same: activities, dialog listeners, UserApi, and the BaseApi and BaseRequest helpers. Each call passes only a module name, a method name, a params map and a CommonOkhttpReqListener. None of them passes a context, so the "WithContext" name gives no reason to keep a second entry point. I'm moving every caller to ApiClient.requestDefault with the same four arguments. That keeps the call shape and the listener callbacks, including the fragment's choice to ignore bank-name failures.

Before I retire requestDefaultWithContext, I still need to check what it does beyond requestDefault. If it adds headers, a token, or lifecycle handling for the caller, those behaviours have to move into requestDefault or be dropped on purpose. I also need to search for any remaining callers in files I haven't touched. Tests should confirm the bank-name and bank-branch requests still reach "fundsaccountapply" with the same params, and that the listener still gets onSuccess and onError.